The fragments that draw bar charts (the C50 and D50 ones) no longer compile against the plotting library we now build with. Each call that fetches a bar renderer from the plot and treats it as a BarRenderer or MyBarRenderer is rejected as a type mismatch. The charts should build again and look exactly as before, with the same bar width style, gaps and axis settings.

In C50Fragment I fetch a renderer three times: twice as BarRenderer and once as MyBarRenderer. I assign it straight to a typed local and then set the bar width style and gap. D50Fragment skips the local and chains setBarWidthStyle and setBarGap directly onto getRenderer(MyBarRenderer.class). That only compiles if getRenderer is generic and returns the class it is given. The library we now build with probably declares a broader return type, so every one of these call sites fails. The lookup still succeeds at runtime. The comments note that each formatter added is a MyBarFormatter whose getRendererClass yields MyBarRenderer, so the object really is of the requested class.

The smallest fix is an explicit cast at each call site, to the same class passed to getRenderer. Rewriting how the renderers are created or held would be a much bigger change for what is really a typing problem. The cast can only fail if a series is ever added with a different formatter. I can check that by rendering each chart once and confirming bar widths and gaps are unchanged. Other fragments that call getRenderer probably need the same treatment, so I'll search for them.